In the favourites strip under a blog detail, the adapter that builds each grid cell stores its portrait cells in local variables named `itemFragment`. These are plain `PortraitView` instances, not fragments. The name misleads anyone reading or debugging the adapter into looking for fragment lifecycle or transaction handling that does not exist. Please give these locals accurate names that say what they hold. This is purely a readability fix. The visible behaviour of the favourites grid must stay exactly the same: sizing, margins, avatar loading, tap-to-open-user-profile, and which position shows the overflow text cell.

The item-building code in `BlogDetailFavsView` creates a `PortraitView` when `position < MAX_SIZE - 1`, or when `mBlogFavs.size() == MAX_SIZE`. Each time it gives the view square `AbsListView.LayoutParams` of `sMaxItemSize` plus the `portrait_item_margin` dimension and calls `setPortraitSize` with `getItemSize(getContext())` and that margin. It then attaches a click listener that calls `Utils.startUserInfoActivity` for the item's `UserInfo`, loads the avatar through `Utils.setAvata`, and returns the view as `result`. Any other case falls through to a `TextView` branch.

The problem is only naming. The local holding the `PortraitView` is called `itemFragment` in both branches. That is wrong, because no Fragment is involved. It matters because this code sits inside an adapter, where a reader may reasonably ask whether fragments are being created per cell.

I'm renaming the local to `portraitView` in both portrait branches. Every use changes with it: the layout params call, `setPortraitSize`, `setOnClickListener`, `setAvata`, and the `result` assignment. The name matches the type and the other local in this method, `textView`, so the branches read consistently. The two branches are identical apart from their condition, and pulling them into a shared helper is tempting. I'm leaving that for a separate change, so this one stays a pure rename and is trivial to review. The variable is local to each block and never escapes except through `result`, so nothing outside the method needs to change. The anonymous listener captures `userInfo`, not the view, so the rename does not touch the closure.

No behaviour should change, so an existing or new test only needs to confirm that the grid still renders the same way. For positions below `MAX_SIZE - 1`, and for the last position when the list holds exactly `MAX_SIZE` favourites, the cell should be a `PortraitView` whose click opens that user. Otherwise the last cell should be the `TextView`. A successful compile plus that check is enough.